The deck insertion adapter works, but it is hard to read and review. The field that holds the deck DAO is called `database`, and the constructor arguments have the same mix-up. The local variables in `bind` have names like `str`, `str2` and `dateToTimestamp3`, which say nothing about which column each one fills. There is also an unused converter local with a misleading name. Please make the adapter read clearly, so the column bindings can be checked against the entity at a glance. The SQL it produces and its runtime behaviour must stay exactly as they are.

The adapter stores a `DeckDaoImpl` in a public field named `database`. It also takes a `MelteFenDatabase_Impl` as a constructor argument, and that argument goes only to the `EntityInsertionAdapter` super constructor. So the name `database` points at the wrong object, and anyone reading `this.database.dateConverter` would think the converter lives on the database. Inside `bind`, each column value sits in a local such as `str`, `str3` or `dateToTimestamp2`. To learn which column a value belongs to, a reader has to trace it back to the `deckEntity` field it came from. Nothing here is broken. The file is just harder to check than it should be.

I will rename the field and the matching constructor parameter to `dao`. The other parameter becomes `database`, which is what it actually is. In `bind`, the cast parameter becomes `item`. The string and timestamp locals take the name of the entity field they hold: `id`, `name`, `backgroundColor`, `textColor`, `storeBundleId`, `legacyStoreBundleId`, `publishedDate`, `lastPlayedDate` and `lastUpdated`. The local `appSettings` reads `this.database.dateConverter` and then is never used, because every conversion calls the static `DateConverter.dateToTimestamp`. I will delete it. Reading a field has no side effect, so removing it changes nothing.

One local is a special case. `str2` first holds the locale for index 2. Later it is reassigned to the level string ("NORMAL", "ADVANCED", "EXPERT" or "KIDS") that is bound at index 14. The obvious fix is to split it into two separate variables. For this pass, though, I want a pure rename that keeps the control flow exactly as it is. So I will give it the neutral name `text`, which fits both uses, and update the nearby comment to mention `text` instead of `str2`. The rename is then mechanical and easy to verify. Splitting the variable can be done later if anyone wants it.

There are a few edge cases to watch. Each null check must still test the same variable that is then bound. Every bind index from 1 through 14 must keep its original value. `order` and `minAppVersion` must still be bound with `bindLong` and no null check. The three date columns must still turn a null timestamp into `bindNull`. In the level branch, an ordinal that is not handled must still throw the `IllegalArgumentException` with the same message. The availability binding at index 13 falls between the parts I am touching, and I will leave it alone.

Because the field is public, renaming `database` to `dao` can break any caller that reads it. I still need to search the project for uses of `.database` on this adapter, such as in `DeckDaoImpl`, and update them. I expect there are none, but I have not confirmed it. The constructor's parameter order and types stay the same, so existing call sites will compile without changes.

A test should capture the adapter's output before the rename, so the refactor can be shown to change nothing. It would call `bind` with a recording `SupportSQLiteStatement`, once with a fully populated `DeckEntity` and once with every nullable field set to null. It would then check each index: string or null for 1, 2 and 4 through 8; longs for 3 and 9; a timestamp or null for 10 through 12; and the correct level text at 14 for each handled badge value. One more case should check that an unhandled value still throws.